On the video draft screen, the per-draft menu hides the "copy" option, so a video draft cannot be duplicated. Only photo drafts can be copied today. Video drafts should offer copy as well, making a full copy of the draft and its files that appears at the top of the list.

Today VideoDraftFragment overrides onViewCreated only to set btn_copy_draft to GONE. ImageDraftFragment overrides it to wire the same button to its presenter's copyDraft, using the tag on mDraftEditLayout as the position. Both screens already share DraftListFragment, which wires rename and delete. So copy is the one menu action each subclass handles on its own. The cleanest fix is to wire copy once in DraftListFragment through editPosition() and let each presenter supply copyDraft. With that, both subclass overrides and their now-unused imports go away. I'll also update the class comment to list copy.

To make this work, BaseDraftPresenter needs a copyDraft the base can call, and DraftPresenter's existing method becomes an override. DraftListPresenter gets its own copyDraft. It runs the copy in the background and reloads the drafts, so the copy comes out on top. It hides the progress bar on error and on completion. A copied video draft has to be self-contained, not pointing at the original. Its clip and cover paths must be rewritten to the new draft name, and its recorded audio and giphy cache files must be copied. A test should check that the copy's name gets a "(1)" suffix, that the rewritten paths point at the new draft, that the voice file is a distinct copy with the same content, and that the sticker exists under the new name.